The gist editor screen class in app.ui4 does not compile. It uses PagedSource and TaskRunner as bare types, but both are generic, so Kotlin rejects every parameter, property cast and constructor signature that names them. It also imports ValueChangeLambda from app.editor, which does not resolve to what the screen needs. The screen should build again with the same behaviour for every type branch, so the rest of the UI module can compile and ship. Only compile errors should be fixed. The logic stays as it is.

GistEditorScreen is one Function3 whose invoke switches on type. Each branch casts its stored fields (first, second, third, handler, context, draftState, editState) to what that branch needs, and two secondary constructors fill those fields. Right now the casts and signatures spell TaskRunner and PagedSource with no type arguments. Kotlin has no raw types, so each of those spots fails with a missing-type-argument error: type 0's task and draftTask, type 2's source, type 3's task, the ref-sheet helper's source parameter, and both constructors.

The screen never relies on what these runners or sources produce. It only passes them on to other composables and lambdas. So star projections, TaskRunner<*> and PagedSource<*>, are the honest fix. Naming a concrete element type would claim knowledge the screen lacks, and adding a type parameter to the screen would spread through every caller for no gain. The ValueChangeLambda import is a separate problem. The screen needs the callback class under app.ui2.ActionLambda, so I alias that import to ValueChangeLambda. That keeps every use site in the file unchanged and avoids renaming references spread across it.

This file alone does not settle the build. The classes it constructs must accept these star-projected types. That means the ref-list content lambda it imports from app.layout, and ScreenLambda, the content type 0 hands to IssueUiUtils.taskContent. I need to give ScreenLambda a constructor that matches the arguments type 0 passes. Nothing seems to build type 0, so that content can probably stay empty, but I should confirm that. ScreenLambda's own TaskRunner cast needs the same star projection. A compile of the module is the real check. Beyond that, a smoke test that builds the screen for types 2 and 3 and invokes it would confirm the casts still line up with what the constructors store.